When a firmware package has two or three parts and an upload fails, the failure message always names the first part and appears on its row. The message should name the part that actually failed and show on that part's row, so the installer can see which part went wrong.

In the upload-failure branch, the cases for index 1, 2 and 3 all set tv_sdsp to list.get(0) plus uploadFail. For a two- or three-part package, a failure on the second or third part is shown against the first part's name and row. I plan to use inx, which probably holds the position of the part being uploaded, to pick both the row and the name. For index 2, inx 0 goes to tv_sdsp and anything else to tv_mdsp. For index 3, inx 0 goes to tv_sdsp, 1 to tv_mdsp, and anything else to tv_lcd. The single-part case does not need this. I still need to check that inx is always in range for list.

Separately, onCreate sets filename to the name without its extension, but I also need the full package name. I will store nameBao in fileName too, which has a different case from filename. I should check where fileName is read. A test should make the second part of a multi-part package fail and check that the failure message names that part and appears on its row, not the first.